On the enter-code auth screen, the LiveData observers for button state, the countdown timer text and error messages are registered again every time the fragment starts. Returning to the screen stacks up duplicate observers, so errors can fire more than once. Each should be observed once per fragment instance.

Right now `onStart` of StandaloneFragmentEnterCode calls `observe(this, ...)` on `viewModel.uiState`, `viewModel.downTimer` and `viewModel.error`. The owner is the fragment itself, so those observers live until the fragment is destroyed. `onStart` runs again after every stop/start cycle, for example after backgrounding the app, so each cycle adds another observer to the same LiveData. The button-state and timer callbacks just repeat the same work. `error(it)` runs once per registered observer, though, so the user would probably see the same message several times.

I'll move the three registrations into `onCreate`, which runs once per fragment instance, and keep the owner as `this`. The phone setup with `initPhone` stays in `onStart`. The timer observer calls `requireView()`. That is fine only if `downTimer` does not emit while the fragment has no view. LiveData delivers to an observer only once its owner is at least started, and by then the view exists. Observing with `viewLifecycleOwner` in `onViewCreated` would be the other choice, but I'm keeping the fragment as owner. A test should go through stop and start a few times, post one error, and check that `error` is handled exactly once.